The countdown shown before the next day's periods can report a minute value of 60 or more instead of carrying it into the hour. Also, when the current time is in the start hour but before the start minute, the period lookup returns a wrong period number instead of 1. Both should behave consistently: the countdown minutes stay within 0 to 59, and any time before the start counts as period 1.

In the countdown branch that wraps past midnight to the next 9 o'clock, minuteValue is 60 - nowMinute + beforeTime - 1. The excess over 60 is already added to hour via minuteValue / 60, but minute is then set to the full minuteValue. With nowMinute 0 and any beforeTime of 1 or more, that is at least 60, so the minute is shown too large. The fix is to store minuteValue % 60 there. The nowHour < 9 branch has the same risk, and it can also gain one more minute from the seconds rollover. So after that adjustment I carry minute / 60 into hour and take minute % 60. I normalize at the end of that branch rather than earlier, so the +1 from the seconds rollover is included in the carry.

In the period lookup, the guard only checks that nowTime's hour is at least the target hour. When the hours match but the minutes or seconds are earlier, sum goes negative and still passes the sum < periodNumber * 10 * 60 cap. The later arithmetic then produces a period number other than 1; the existing comment puts it at 2. Adding sum >= 0 sends every time before the start to the fallback of 1. I also update the comments to say "earlier time" instead of "earlier hour". The other PeriodInfo copy has the same two flaws and needs the same edits. Tests should cover a countdown at nowMinute 0 with a positive beforeTime in both branches, and a lookup a few minutes or seconds before the start within the same hour, which should return 1.